Deal and game lists with ads drop their final entries once they get long enough. Eight deals, for example, leave the last deal with no row because an ad takes that slot. Every item should get its own row, with ads still placed every third row.

getItemCount in DealAdapter adds dataList.size() / LIST_AD_DELTA ad rows once the list is longer than LIST_AD_DELTA. The ads, though, sit at rows 3, 6, 9 and so on, so every three rows hold only two items, not three. With seven items the count happens to come out right at nine rows. With eight items it gives 8 + 2 = 10 rows. Row 9 is an ad, so the eighth deal would need row 10, which does not exist, and it is silently cut off. The gap widens as the list grows, so n / 3 is the wrong basis. Since two items fill each block of three rows, the ad count should be (n - 2) / (LIST_AD_DELTA - 1). That gives 2 for seven, 3 for eight and 4 for ten. It also never leaves an ad as the trailing row. Lists of LIST_AD_DELTA items or fewer still get no ads.

PlayGamesAdapter has the same formula, so I'll fix it the same way and correct its example comment. Tests should check the lengths where the old and new counts differ. Eight deals should give eleven rows, with row 10 being an item view type rather than an ad. Eight games should give eleven rows, with row 9 an ad and row 10 opening "Game 8". That last check confirms that positions after several ads still map back to the right item, which I'd still want to check in the item lookup.